On the coin deposit/withdraw history screen, a failed reload leaves the list stuck. When the network request for a page fails, the user sees the error toast, but the pull-to-refresh spinner keeps spinning and a pending load-more never leaves its loading state. A failed request should end the refresh, or mark load-more as failed so it can be retried, just as a successful reply does. That way the screen stays usable after a network error.

Right now CoinRecordViewModel.reqConRecord subscribes with ShowErrorHandler.INSTANCE as its only error path. On failure the toast appears but nothing is posted to uc.pageListObserver. CoinRecordActivity.setDate is the one place that calls binding.refresh.finishRefresh() and advances paging, so it never runs and the SmartRefreshLayout stays refreshing. I could reach into the view from the ViewModel or add a second "error" LiveData. Posting a null page is simpler: the activity already reacts to that observer, and one callback then handles both outcomes. The error lambda keeps calling ShowErrorHandler first so the toast is unchanged, then posts null. In setDate, finishRefresh stays first, so it runs for null too. A null page then calls loadMoreFail on the adapter's load-more module and returns before reading getCurrent(), which would otherwise throw. pageNo must not be bumped on failure, because the retry has to ask for the same page. Other observers of pageListObserver probably need a look so they don't assume a non-null value.

The test logs in, opens the USDT record screen, and waits for the first row. It then points BaseHost.AC_HOST at a port where nothing answers and calls autoRefresh. It settles until the network_esky_service_exception toast has been shown and the refresh state is back to RefreshState.None. That pins both halves: the error is still reported and the spinner ends.